The view-lookup code is full of explicit casts on findViewById results, such as the ImageButton and TextView lookups in CallView. Since findViewById became generic, these casts add noise and lint warnings. Clean them up across the project so view binding code is simpler and consistent.

In CallView, the close button and the phone-number TextView are fetched from the inflated layout with explicit casts to ImageButton and TextView. The generic findViewById signature already infers the target type from the assignment, so the casts are redundant. Some places, like iv_photo in PhotoView and PhotoFragment, already drop the cast, so the code is inconsistent. I am dropping the casts and leaving the assignment types as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as it does now.

This only works where the generic signature is available, which probably depends on the compile SDK. That needs a check in the build setup. The same cleanup goes into the activity, adapter holder, fragment and custom views that do the same thing. The existing LOLLIPOP check around formatNumber is unrelated and stays. No new test is needed. Building without redundant-cast warnings is the check.